The mobility services test opens a service's description and goes back to the list, but it never checks that other services' descriptions name their partner. The taxi entry's description should show its partner, "Taxis Azur, taxis et vans à la demande", and a test should catch any regression there.

Right now the test opens a service description, presses back, and checks that ServiceDescriptionFragment is gone and ServiceListFragment is showing. After that another back leaves the list for the account menu. Nothing in that path shows that a second service, the taxi, gets its own partner text. I add the new check between the return to the list and the back press that leaves it. That way the list is already on screen, and the later check that ServiceListFragment is gone still holds.

I use the same steps the test already relies on: tap item 4 of recyclerView_7f0a08cd, wait 1000, then use StartApp.withText to find the partner string in the view of the fragment that SignIn.shown returns. Item 4 probably is the taxi, but I should confirm that position against the list data. After the check I need one extra back with a 500 wait, so the following back still goes from the list to the account menu. The assertion pins down the exact partner text, accents included.